Cancelling a follow in the "my trains" list sometimes removes the wrong entry, or crashes. The server response comes back asynchronously, and by then the list may have shifted from other cancellations or a refresh, so the captured position no longer points at the row the user acted on. The tapped item itself should disappear, whatever its current position.

Right now the click handler captures the row index `i` and passes it into `cancelConcern_values`. When the response reports error 1 with flag "1", the code shows the success toast and calls `list.remove(position)` on the UI thread. Between the tap and that callback, the list can change. If another cancellation finishes first, every later row moves up by one, and the stale index then removes a neighbour. If the list has shrunk, the call can throw IndexOutOfBoundsException. The trouble is that an index is only a snapshot of where the row sat.

The same handler already has the `MyCtrain.Result` object `info` for that row. I'll pass that object through instead and call `list.remove(info)`, which removes by identity and equals. That only changes the signature of `cancelConcern_values`, its one call site and its remove call, plus the doc comment. If the object is already gone, for example after a refresh, the remove simply returns false, though notifyDataSetChanged still runs. A test should fire two cancellations, complete them in reverse order, and check that exactly those two items are removed.